The TextGlow constructor that takes a glow filter and a gradient filter skips the setup that the simpler (context, textView) constructor performs, so glows built with filters are missing that initialization. Also, the glow's fade-in animation isn't kept anywhere, so it can't be managed afterwards.

The four-argument constructor only calls super(context) and then assigns mGlowFilter and mGradientFilter. Everything the two-argument constructor does with the TextView and context is therefore skipped. That setup probably includes wiring up the text view and image view. Instead of copying that setup into the second constructor, I'll chain to this(context, textView) and keep the filter assignments after it. One thing I still need to check is whether the two-argument constructor sets defaults for mGlowFilter or mGradientFilter. If it does, the assignments that follow will override them, which is what the caller would expect.

In the animation method, the AnimatorSet that fades mImageView's alpha to 1 is a local that gets started and then dropped. I'll also assign it to mAnimation. That field probably needs to be declared, or already exists and is used elsewhere, for example to cancel an in-flight fade; that needs a look. A test should confirm that a filter-constructed TextGlow has the same child setup as one built with two arguments, and that mAnimation refers to the running set after the fade starts.